The comment input screen calls its permission, image picker, keyboard and image-loading libraries through short, unclear names (c_2, b_2, dl.a_2, bl.a_2, KeyboardUtils.j/k/s/q, a Glide call named z0). Nobody can tell from the code what each step does. It also only builds against whatever provides those names, not against the normal published releases of those libraries. The screen should make the same calls through each library's ordinary public API: same permissions, same picker settings, same keyboard behaviour, same result handling. The code becomes readable and maintainable, and other screens that use these libraries get the same cleanup.

Today the activity asks for storage permission with c_2.b(this).b(...).q { ... } and then opens the picker with a chain on b_2.c(this). That chain has about fifteen one-letter calls, plus a dl.a_2(true, "$packageName.fileprovider", "valvavia") object and a bl.a_2() object. Keyboard handling goes through KeyboardUtils.j, k, s and q. onActivityResult reads paths with b_2.h(data) and loads the thumbnail with a Glide call named z0. None of these names say what they do. The comment "使用哪个样式" next to .s(...) is the only hint in the whole picker chain.

The fix is to use PermissionX and Matisse by their real entry points, and the real method names on KeyboardUtils and Glide. I am not writing a wrapper of my own, because the other files that change with this one (PhotoAddView, CommentInputMessagePopup, SocietyCreationActivity) have the same aliases. Each of them moves directly to PermissionX.init / permissions / request, Matisse.from / obtainPathResult, SizeUtils, EventBus.getDefault() and similar calls. Doing the same here keeps the call sites uniform. The gi.c_2 and zk.b_2 imports get swapped for PermissionX and Matisse. I will write CaptureStrategy and GlideEngine with their full package names inline, the same way dl and bl were used inline.

The mapping has to keep every argument exactly as it is. The picker chain becomes choose(MimeType.ofImage()), theme(R.style.Matisse_Dracula), countable(false), captureStrategy(true, "$packageName.fileprovider", "valvavia"), capture(false), maxSelectable(1), gridExpectedSize(...), addFilter(ImageSizeFilter()), restrictOrientation(-1), thumbnailScale(0.85f), originalEnable(true), maxOriginalSize(10), imageEngine(GlideEngine()) and forResult(REQUEST_PICK_IMAGE). I read the order and values off the existing chain. The popup's chain uses the same pattern with its own maxSelectable and request code 23, which helps me line up which letter means which setting.

For the keyboard, j(this) and k(view) both become hideSoftInput, one taking the activity and one taking the view. s(view) becomes showSoftInput(view). The bare q() in the delayed block becomes the no-argument showSoftInput(). I still need to check that the KeyboardUtils version in the build has that no-argument overload, and that it shows the keyboard rather than toggling it. The delayed block only runs it when keyboardShowing is false, so a toggle would probably do the same thing there, but I want to confirm. The Glide z0 call becomes error(R.mipmap.place_holder), so the placeholder drawable appears when the file fails to load. I should confirm that z0 was the error slot and not placeholder, because that changes what the user sees while an image is loading.

Edge cases stay as they are. The result handling still casts the picker result to ArrayList<String> and takes getOrNull(0). A null intent or a result that is not a list still leaves imagePath and rl_insert_picture alone. Only the first path is used even if more come back. The permission callback still ignores the granted and denied lists and branches only on isAllGranted.

A test should pin down the behaviour, not the names. Tapping iv_input_picture hides the keyboard and starts the storage permission request. Full grant opens the picker with maxSelectable 1 under REQUEST_PICK_IMAGE. A RESULT_OK with one path sets imagePath, shows rl_insert_picture and loads that file into iv_picture. Null data changes nothing. Opening the emoji panel hides the keyboard, and closing it shows the keyboard and focuses input_message_et. The project also has to compile against the stock PermissionX, Matisse, utilcode and Glide artifacts, so I need to check the build's dependency declarations.